The scale error handler in the association package is still written against unreadable single-letter types for its callback interface and its logger. It should use the readable RxJava callback interface and the Timber logger, like the neighbouring handlers, so the code is understandable and maintainable.

Today ScalePairErrorAction2 implements d.c.b_2 and its create factory returns that type. In call it casts the value to Throwable, logs it through e.a.a_2.b with "Error on getting SCALE info", and then calls listener.scalePairing.notifyFailure(ScalePairing.scaleType). The names d.c.b_2 and e.a.a_2.b say nothing about what they are. The thermometer, BPM, goals and sync error actions are being moved to rx.functions.Action1 and timber.log.Timber in the same pass, so this class should follow them and not keep its own alias.

The behaviour stays the same apart from naming. call still casts, logs the throwable with the same message at error level through Timber.e, and reports failure for the scale type. create now returns rx.functions.Action1, so every caller that stores or passes the result must accept that type. Those are probably the scale loading chain in ScalePairing, and I still need to check them.

A test should build the action with a mock listener, call it with a Throwable, and check that notifyFailure gets ScalePairing.scaleType. Calling it with anything that is not a Throwable still throws ClassCastException.